Subtitle corrections sent from the app are not stored the way the user entered them. When someone corrects a line of a video's subtitles in a given language, the saved entry does not keep the line number and text they submitted. The correction should be saved under that video and language, at the line number the user chose, with the text they typed. Otherwise the fix lands on the wrong line or carries the wrong content, and corrections are useless to other viewers.

`AddSubtitleBS` takes its arguments in the order id, lid, pid, text, no, otext, userid, and its constructor passes them through to `AddSubtitleRS` in that same order. The request's positional slots don't line up with that order. The line number and the pid go into each other's places. userid is handed to a slot that isn't a user field at all. The server then gets a request whose fields are shifted, so the stored subtitle ends up with the wrong number and possibly the wrong text. The exact slot meanings in `AddSubtitleRS` are worth a second look while I'm in there.

I'd rather fix the mapping inside the `AddSubtitleBS` constructor than change its public signature. Callers already pass values in a sensible order, and the mismatch is purely between the service and its request. So the constructor builds `AddSubtitleRS` with id, lid, no in the third slot, text, pid in the later slot, no again where the request expects it, and otext. userid is dropped, because the user is known from the login token and the request has nowhere to put it. I'll leave a short comment saying so, so nobody "restores" it later.

The test in `VideoScreensTest` should go end to end. It logs in, takes the first language id for video "1007" from `VideoSubtitleListBSGetAll`, and adds a correction with text "Hi", line "2" and original "歡迎收看". It then reads the list back and checks that the first subtitle of the first language has number "2" and text "Hi". The test relies on the new entry being first in that list, which probably holds for the seeded data but is worth keeping in mind.